The call screen misjudges link quality whenever a rating comes later than after a fixed count of sequence numbers: it scales only the missing-packet count, so a link losing about 15% over a longer stretch shows as worse than it is. Ratings should reflect the real share of packets lost. Also, pressing the Bluetooth button on a device without Bluetooth must not crash; the button should just go back off.

Right now the else branch of the rating takes MediaStatistics.getMissingPackets() and divides it by 5, leaving the received count out entirely. That gives a percentage only if the window is exactly 500 sequence numbers. The receiver also asks for a rating after a second without a packet, and a rating can come late, so the window varies in size. Over 750 numbers with 15% lost, the missing count alone pushes the rating toward medium or poor. The fix is to compute 100 * missing / (missing + received), the lost share of every sequence number since the last rating. I'll keep the reset of both counters as it is. I still need to confirm that missing plus received cannot be zero when this branch runs. The RtpReceiver doc comment must drop its "missing / 5" claim.

toggleBluetooth calls bluetoothAdapter.isEnabled() with no null check. On a device without Bluetooth the adapter is probably null, so this throws. I'll handle null first and uncheck bluetoothButton. Tests should cover two things: a late rating at 15% loss reads "Good link", and a click with Bluetooth unsupported leaves the toggle unchecked.